When a page fails and sends the user to the error page, the session id is always written into the error URL, even when the browser already keeps the session in a cookie. It should appear only when the session is not tracked by cookies.

Today the catch block builds the forward target by gluing ";jsessionid=" plus session.getId() onto the errorJSP.jsp path, ahead of the errorConfirmForward and errorMessageKey parameters. That is unconditional, so the id ends up in the browser's address bar and any logged URL even for users whose session rides on a cookie. The container already knows which tracking mode a session uses, and response.encodeRedirectURL adds the path parameter only when it is needed. So I pass the plain context path, error page and query string through encodeRedirectURL, and I keep the content-type branches that write the redirect.

The same hand-built pattern sits in many other page catch blocks, so each one gets the same treatment. The comments change with it, since they claimed the id was needed for cookie-less clients. encodeRedirectURL puts ";jsessionid" before the "?" query, which matches the old shape. Because the encoding may do nothing, a test should check both cases. With a cookie-tracked session the forward URL has no jsessionid. With URL tracking it contains the id, and the query parameters come through unchanged.